When a cashier opens the 出库 (outbound) screen while a sale is in progress, the outbound screen takes over the selling state's product list. After an outbound is submitted and the screen closes, the sale's cart is no longer the list it was before. It is left pointing at the outbound list instead. The cashier returns to a sale whose cart has been swapped out, which can show or carry the wrong lines. Closing the outbound screen should hand back exactly the cart the sale had before, untouched by anything sent out during the outbound.

Today OutboundActivity, in onCreate, records the current sellMode in savedBusinessMode, switches the selling state to mode 14 and points AppGlobals.sellingState.sellingData.allProducts at outboundProducts. It shares that list object so every add, remove or clear on the screen is visible through sellingState. onDestroy only puts sellMode back. The allProducts reference is never restored, so after the screen closes the sale's cart still aliases the outbound list. Whatever lines the outbound left there belong to the sale now. The sale's own list object is simply dropped.

The fix follows the pattern already used for the mode. I add a savedProducts field next to savedBusinessMode and capture the current allProducts in onCreate, before the reassignment. Then I reassign it in onDestroy alongside sellMode. Restoring the reference, not copying items back into some list, matters because other code probably holds the sale's original list object, and the sale needs that very object back. The field initializer reads allProducts like savedBusinessMode's does, but onCreate overwrites it anyway. I also update the comments in onCreate and onDestroy so they say the product list is put back too.

The test should cover a full submitted outbound. First grab the cart reference and set outbound mode 1, so a picked product lands straight in the list. Then pick product 1001, press next, and answer the remark screen. Next, idle the main looper until the activity finishes, with a bounded loop because the server reply and the brief success display take time. Finally destroy the controller. It should assert with assertSame that allProducts is the identical original list, and that this list is still empty, so the outbound line never leaked into the sale.